The tooltip suspend lambda passes its state holders around as an opaque type, `Y_2` from package `p0`. Nothing in its name says what it is. Every use only reads or writes a value: the pending game start, the sections state, the subscriber set, the anchor rect, and the bitmap and error states. It is hard to see that these are Compose mutable state.

Related coroutines and lambdas now take Compose's `MutableState` directly. This class should declare, cast and accept the same type, so that values flow between them consistently and a reader can see what the state is.

Today the class stores its captured values in untyped fields: `scope`, `firstArg` and `secondArg`. It recovers them with casts chosen by `stateIndex`. Cases 1, 2, 3 and 8 cast `scope` to `Y_2` and call `getValue()` to get a `StartGame`, a `Set` of subscribers or a `SectionsState`. Case 6 takes its rect state from `secondArg` and calls `setValue(rect)`. Case 7 treats `scope` as the bitmap state and `secondArg` as the error state. The `create` path rebuilds each instance with the same casts. The String-first constructor declares its third parameter as `Y_2`.

The problem is that `Y_2` is an unclear name for something that behaves like a Compose state holder. The neighbouring classes that build or share these states are moving to `androidx.compose.runtime.MutableState`. These include `PinLoadCoroutine`, `DeferredNudgeAction`, `WelcomeMessageCoroutine` and `ActionLambda`. If this file kept declaring and casting `Y_2`, its constructor signature and casts would no longer match the type those callers hold. So it has to use the same type.

I will replace every `Y_2` here with `androidx.compose.runtime.MutableState`, written fully qualified, and drop the `p0.Y_2` import. The fully qualified form matches what the related files do. It also keeps the import block from growing, and it makes clear at each cast which state type is meant. One option the code suggests is the read-only `State`, which `ActionLambda` uses for a read-only variable, and it could serve cases 1, 2, 3 and 8, which only read. I prefer `MutableState` everywhere. Cases 6 and 7 need `setValue`. The same object may reach several cases through the generic `create` path, and mixing types by case would make that dispatch harder to follow. I also will not keep `Y_2` and add comments, because that leaves the mismatch with the callers in place.

Behaviour should not change, and I want to keep it that way. Case 6 still clears the rect when the selector is null: `rect` stays null and is written through `setValue`, so no older rectangle survives. Case 3 still casts the value to `Set` and then `Iterable` before iterating over subscribers. Cases 1, 2 and 8 still do nothing when the value is null. The case 6 comment about the String-first constructor still holds: selector in `firstArg`, host in `scope`, state in `secondArg`. Other cases are left alone. Case 0 uses `CacheHolder`, case 4 a `List`, and case 9 its own constructor.

Elsewhere, I need to check every place that constructs `TooltipSuspendLambda` with the String-first constructor, or passes a state as `scope` for cases 1–3, 7 and 8. Each must now supply a `MutableState`. This probably comes for free where the callers were already migrated, but each one still needs a look. After removing the import I will also confirm that nothing else in this file still refers to `Y_2`.

For tests, the main check is that the project compiles with the new constructor signature and casts. Beyond that, some behavioural tests would pin down that the change is purely about types:
- Case 6 with a null selector leaves the rect state null.
- Case 1 with a null `StartGame` value does not touch the opener or view model.
- Case 7 writes to the bitmap state in `scope` and the error state in `secondArg`, not the other way round.
- Calling `create` for each changed index gives an instance that reads the same state objects back.